Logging and toast calls across the app go through the parallel `LogUtils2` and `ToastUtils2` helpers, while other code, such as the login screen, already uses `ToastUtils`. Callers should use the single `LogUtils` and `ToastUtils` helpers, so there is one consistent place for logging and toasts.

Today this fragment imports `LogUtils2` and calls `LogUtils2.d(TAG, ...)` in `onHiddenChanged` and `onResume` to trace lifecycle events. The same pattern runs through other screens, adapters and the push-alias handlers. In some places both families are mixed: the login activity already imports `ToastUtils` while still logging through `LogUtils2`. Having two parallel helper families is the real problem. It makes it unclear which one to call, and any change to logging behaviour would have to be made twice. The tidy fix is to point every caller at `LogUtils` and `ToastUtils`.

I'm not going to add an alias or a forwarding layer. That would keep the duplicate classes alive. I'll just swap the imports and call sites, keeping the tags and message text exactly as they are. I still need to check that `LogUtils.d(String, String)` and `ToastUtils.show`/`showSuccess` exist with matching signatures and behave the same way. A compile-wide search for leftover `LogUtils2`/`ToastUtils2` references should find any callers that remain.